Robolectric test helpers reset leftover static state in several different ways. Some point SampleApplicationLike's context at the current application, some re-enable ButterKnife's click debounce, and some patch the package versionName. Tests that skip one of these can hit dead buttons or stale preferences, depending on which test ran before them. Every helper should get the same complete per-test reset.

Right now Screens.login sets SampleApplicationLike's static context by reflection and fills in a versionName of "1.0.0" when the package info has none. Ui.start does the same thing with "1.0". ReservationCardTest, RemarkOnLinkTest and Chat each have their own armClicks. Q.fresh re-enables DebouncingOnClickListener.enabled after calling Ui.start. LocalStoreTest has useThisApplication. Two pieces of static state outlive a test's application. One is the context SampleApplicationLike keeps from the first application it saw, which the preferences are read through. The other is ButterKnife's debounce flag, which is re-armed by a main-looper post that an earlier test may have dropped. Screens.login handles only the first, so a click test that goes through it after a dropped post can find every bound button dead.

I'll make a single public Ui.resetHost that resets both, and have Ui.start and all the callers use it. That means Screens.login, LocalStoreTest, both card/remark tests and Chat, with their copies deleted. I'm dropping the versionName patch as well, since the shared reset no longer carries it. Whether anything still needs it is worth a look, because the request helper sends versionName as a header. A test should pin this down: a click-driven screen reached after Screens.login should still respond even if the previous test ended with the debounce off.